When a key is hovered (hover enter), it should take accessibility focus so that screen-reader users hear and can act on the key under their finger. Today hover enter triggers some other accessibility action instead, so focus does not follow the finger.

When `motionEvent.getActionMasked()` is 9 (hover enter), the code turns off long click on the view. It then calls `view.performAccessibilityAction(32768, null)`. In the Android accessibility action numbering, 32768 is paste, not accessibility focus. So hovering asks the view to paste instead of making it the accessibility-focused node. That is probably why focus does not track the hovered key when TalkBack is on. The action that grants accessibility focus is 64, so I call `performAccessibilityAction(64, null)` on hover enter. I also extend the comment so it says the view takes focus (action 64).

The file already uses raw integers for action codes and tool types, so I keep that style rather than introducing constants in this one spot. The long-click handling and the hover-exit branch (action 10, excluding tool types 2 and 3) stay as they are. A test should check that a hover-enter event makes `performAccessibilityAction` receive 64, and that long click is still set to false.